The industry screen's code carries naming sloppiness that makes it harder to read and search. One field has a typo ("Buttom" instead of "Button"). The stored industry id uses inconsistent casing compared with the brand screen, which already spells it mIndustryId. Several listener callbacks still have the meaningless arg0/arg1/arg3 parameter names. I want these names cleaned up so they are spelled correctly and consistent across fragments. The goal is easier maintenance and grepping. Nothing the user sees and none of the app's behaviour may change.

Today the fragment declares a RelativeLayout field called mRssShowMoreButtom. It is looked up from R.id.industry_rss_more_button. It gets the fragment as its click listener once an RSS result arrives, and it is detached and nulled during teardown. The misspelling makes the field hard to find when someone searches for "Button". The industry id is kept in mIndustryid. It is assigned from the industry_id argument and later put into the Bundle under "industry_id" when a brand row is tapped. Elsewhere, BrandFragment already uses mIndustryId for the same concept, so the casing here is simply inconsistent.

The callbacks onClick, onItemSelected, onNothingSelected and onItemClick use arg0, arg1 and arg3 as parameter names. The onItemSelected override is on the sort spinner's anonymous listener. Those names say nothing about the arguments. The conventional Android names are parent, view and id, and v for a click target. BrandFragment's spinner listener already uses parent, view, position and id, so I'll match that. I'll keep pos and position where they already exist, because they are already descriptive and are used in the method bodies.

This is purely a rename, so I'll do it as identifier renames rather than adding comments or wrappers. Every reference to the two fields has to move together. For the button, that means the declaration, the findViewById assignment, the setOnClickListener(this) call in the RSS result handler, and the two teardown lines. For the id, it means the declaration, the assignment from industry_id and the Bundle put in onItemClick. The Bundle key "industry_id" stays exactly as it is, because BrandFragment reads it. Only the Java field name changes.

The one edge case worth checking is whether a renamed parameter shadows anything or collides with an existing local. In onItemClick the new parameter id is a long, while the method body reads brand.get("id"), which is a string key. Nothing clashes there. In the spinner listener, nothing in the body refers to the old arg names, as far as I can see. I still need to confirm that in the full switch body. Renaming parameters of an override doesn't affect dispatch, because Java matches overrides by type signature. The renames are safe as long as the types stay untouched.

While I'm at it, the same kind of cleanup belongs in sibling classes, so the convention is applied everywhere in one pass. RegisterUserFragment, UpdateUserInfoFragment and HelpUsOutFragment have onClick(View arg0), which becomes v. ProductFragment has three problems. Its container field is named ...RelativeLayout but is typed LinearLayout. A local variable uses the m prefix (mQueryData). And there is a typo, produtIndustryTextView. StaticPageActivity has the same m-prefixed local. BrandFragment has mSpinnerData as a final local that the anonymous listener captures, and it becomes spinnerData. MoreFragment names its intents viewBrand although they open static pages, so they become viewPage. The m prefix should be reserved for fields.

There is no behaviour to pin down beyond "nothing changed". A compile of the project catches any missed reference to a renamed field. A quick check should confirm two things. Tapping a brand in the industry list still passes both brand_id and industry_id to BrandFragment. The RSS "more" button still responds after the feed loads. Teardown should also still clear its listener without a null dereference.